The flank-particle code on the spectral wolf is needlessly confusing. It spawns side particles inside a loop that runs only once, and it calls the sideways vector "left" even though particles go to both flanks. Please tidy it so the intent reads clearly, with the same visual result.

The particle block takes the cross product of `look` with an up vector, normalises it to get the wolf's sideways axis, and stores it as `left`. A `for` loop bounded by `i < 1` then calls `spawnSideParticle` with the axis scaled by 0.8 and by -0.8. That loop runs exactly once, so it does nothing but hide the fact that two particles are spawned. The name `left` is also misleading, because the negative scale puts a particle on the other flank too.

I am dropping the loop and making the two calls directly. I am renaming the vector to `side`, which matches the existing comment about trailing on both flanks. Nothing else changes: the scaling factors, the call order and the surrounding condition stay as they are, so each tick still spawns one particle on each side. No other code should need to change, though I will check that nothing else uses the name `left`. A test, if one were added, should check that each spawn pass produces two particles placed symmetrically about the wolf.